The purchase screen's billing setup callbacks use unclear-named function types, so the listeners built as standard Kotlin lambdas, such as the disconnect handler, no longer fit. The result of billing setup should reach the screen's success, failure and disconnect handlers through the standard Kotlin function types.

BillingCallbacks holds three callbacks typed as d.e.a.a_2 and d.e.a.b_2. onBillingSetupFinished picks onSuccess when responseCode is 0 and onFailure otherwise, then calls a(responseCode) on it. The disconnect listener is moving to extend kotlin.jvm.internal.Lambda and implement Function0, returning Unit.INSTANCE from invoke(). Because of that, the constructor here has to accept Function0 for onDisconnected and Function1 for onSuccess and onFailure, or those handlers cannot be passed in. I keep the raw Function1, matching the way the fields are declared. The int response code gets boxed into the Object parameter of invoke, and the return value is still ignored. I could adapt the old interfaces with wrappers instead, but that keeps two parallel function shapes alive for no benefit.

The disconnect method that is not part of this edit probably calls onDisconnected and still needs a look to make sure it now uses invoke(). The site in PurchaseFragment that builds BillingCallbacks, and the success and failure listeners, also have to implement Function1. A test should check that code 0 reaches only onSuccess with 0, that a nonzero code reaches only onFailure with that code, and that a disconnect fires onDisconnected.